Session credentials for the GPA manage-policy request are read from MemberRecord through getters that describe unrelated member fields: state, postal code, nominee name, remarks. This makes the request code misleading and fragile. The policy holder id, client id, access token and device IMEI should come from clearly named accessors, consistent with the other fragments.

In GPAManagePolicyFragment the request values come from MemberRecord.allMembers.get(0). Right now policyHolderId comes from getState(), clientId from getPostalCode(), accessToken from getNomineeName() and imeiNo from getRemarks(). So the session data rides in address and nominee fields. Anyone reading the code, or later reusing those fields for real member data, would break login-dependent requests without noticing. The same pattern repeats across many fragments, among them AboutPrudentFragment, GtlSummaryFragment, DependentFormFragment and DownloadListFragment. I switch every call site together to getPolicyHolderId, getClientId, getAccessToken and getDeviceImei on MemberRecord. That way none is left reading the old getters.

The "" + concatenation stays, so a null still becomes the text "null". Index pairing with the keys array is untouched. I still need to check that the new getters return exactly what was stored where the record gets populated. A test should pin that the outgoing ClientId, policy holder id, token and IMEI values are identical before and after the switch.